In the related outbound stock list, loading the next page while no warehouse filters are set clears the warehouse list on the shared out-stock query. Paging should keep whatever warehouse selection the query already holds, so later pages match the first. Only a refresh should reset it.

Right now the fetch path in WmsRelatedOutController rebuilds the warehouse id list from `filters` when filters exist. When `filters` is null or empty, it calls `setWareHouseIdList(null)` on the WmsRepository out-stock query, and it does this on every request, load-more included. The query object is shared. So if the list was set some other way before the first page loaded, a load-more with no local filters wipes it, and later pages come back with a different filter than page one. The fix is to null the list only when `refresh` is true and leave the query alone on load-more.

I considered always keeping the list. That would be wrong, because a refresh with no filters is meant to reset to "no warehouse restriction". When filters exist, the list is still rebuilt on every call, refresh or not, and an all-unchecked set still sends an empty list. I'll update the comment to match. A test should check three cases: load-more with null filters keeps the prior list, refresh with null filters sets it to null, and unchecked filters give an empty list.